The settings screen opens the user guide and the "about us" page over plain HTTP. Both pages should load over HTTPS so that the in-app browser fetches them in an encrypted connection. The page titles, which port is used and how the pages are opened stay as they are.

In SettingsView, two click handlers build an Intent for PrivateStrProcActivity. Each passes a hard-coded page address under the "preanaly" extra and a title under "browsertitle": one for 用户指南 (the help index under the v2.4.0 settings path) and one for 关于我们 (the Android about page). Both addresses use the http scheme. The smallest fix is to change only the scheme in those two literals to https, keeping host, port 17178 and path. Pulling the base URL into a shared constant would be neater, but it would change more than this task needs.

One edge case is whether the server on port 17178 actually serves TLS. If it does not, the pages will fail to load, so that needs checking. Other screens probably build similar http literals and still need a look. A test should assert that each Intent carries the https address in "preanaly" and the same "browsertitle".